The new-user welcome dialog shows its recommended anchors using the adapter from the discover "likes" list. That ties the dialog to another screen's item layout and behaviour. The dialog should use an adapter of its own, meant for the new-user anchor grid.

NewUserDialog builds a three-column GridLayoutManager for anchorList. A comment says the six-anchor cap in initData keeps it to at most two rows. It then sets a LikeAdapter created from getContext(). LikeAdapter belongs to the discover likes screen, so any change made there for that screen also changes how this dialog looks and acts. I want the dialog on a dedicated NewUserAdapter in the same app.discover.ui package. That is a clean swap: change the import, the public adapter field's type and the constructor call, and leave the grid setup and the close button as they are.

I'm keeping the constructor signature taking a Context so the call stays the same. The code that fills the dialog probably calls methods on adapter, and NewUserAdapter has to offer the same ones. I still need to check those calls, and any outside use of the public field, against the new type. A test should check that anchorList ends up with a NewUserAdapter and that six anchors fill two rows of three.